When a TouchSwitch has a long name or long scene names, the serialized data gets corrupted. A device name over 26 bytes spills into the first device entry, and scene names can spill past their slot too. Each name should stay within its 26-byte field so the neighbouring data stays intact.

Both name copies into `data` currently use the source length. The device name is UTF-8 encoded and written at offset 0 last, and the existing comment admits that a name over 26 bytes overwrites the first device entry. Scene names come from `getBytes()` with the platform default charset and are copied at `pos` using `sname.length`. A long scene name can run into whatever follows its slot, or past the end of the array and throw.

The fix is to clamp each copy length to 26 with `Math.min`, which cuts the bytes to the field size. Another option is to reject long names earlier, but that would change callers, and truncation at the point of writing is the narrowest fix. Cutting bytes can split a multi-byte UTF-8 character at the boundary. That probably needs a look if the reader decodes strictly. Tests should cover a name of exactly 26 bytes and one over 26 bytes, checking that the first device entry and the scene slots are unchanged.